The ad load callbacks are written against unclear short names (q6.c_2, z5.j_2, q6.b_2, with callbacks c and f) instead of the Google Mobile Ads SDK's public types and callback names. That makes them hard to read and maintain. They should use the SDK's public rewarded-ad load callback types directly, with the same behaviour.

Right now SecondaryAdLoadCallback extends q6.c_2. It overrides c(z5.j_2) for a failed load and f(Object) for a successful one, casting the object to q6.b_2. On failure it clears loader.ad and always calls SecondaryAdLoader.loadNext. On success it stores the ad. The short names hide what these classes are, and the untyped f(Object) leans on a cast. I'll extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The bodies stay exactly as they are, including the unconditional loadNext. I'm keeping the cast even though the parameter is already typed, so the edit stays mechanical.

This only works if SecondaryAdLoader.ad is also typed as RewardedAd. That field probably needs the same rename, and I still need to check it. The sibling callbacks move to the public types at the same time: SecondaryAdFailCallback, the primary and banner callbacks (rewarded-interstitial), the interstitial callbacks, and the app-open callback. A test should check two things. First, a load failure clears ad and requests the next id. Second, a successful load stores the RewardedAd on the loader.